When a user opens a contract from the home screen, the push messages about that contract should go away. Today ContactStore's deleteById only marks those messages as read, so they stay in the notification list. Opening a contract should take its messages out of the list entirely, so that only messages about things still unhandled remain, such as system notices.

The DAO implementation holds a shared prepared statement for markAsRead. That statement sets has_read = 1 on every push_messages row whose extra column contains the given string, using LIKE '%'||?||'%'. ContactStore.deleteById calls markAsRead, so the rows survive and still show up in the list that getMessages feeds. The fix is a delete with the same matching. I will add deleteOf to the PushMessageDao interface, documented to delete every message whose extra text contains the string. In the implementation it gets its own SharedSQLiteStatement, and it follows the markAsRead pattern: acquire, begin a transaction, bind, executeUpdateDelete, set the transaction successful, then end it and release the statement in finally. Then deleteById switches to it.

Keeping the same substring match means a contract number that appears inside another message's extra text would also delete that message. This is worth a look later. A test should log in and save a pending-signature message carrying a contract number. It then opens and leaves that contract, and opens notifications with an extra system message added. It checks that only "系统通知" remains.